The mobile player fragment has fallen behind the player and channel APIs around it. It still injects the old channel list model type and uses the old names for the player view's members, the player view listener's methods and the mobile player tracking screen. As a result, it no longer lines up with the classes it talks to. It should build against the current APIs and behave exactly as before: the same lifecycle forwarding, fullscreen handling, watch confirmation, subtitle display and tracking. The player screen must keep working, and the rest of the migration depends on this fragment building.

Today the fragment injects a `BaseChannelListModel` from `app.common.base.channel` and passes it to the player view through `setChannelsDataProvider`. It overrides `getPlayerView()` to look up `ViewIds.vp` in the current view. Most lifecycle callbacks also find the view by id and call a player-specific method on it: `onPausePlayer`, `onResumePlayer`, `releaseResources`, and `setFullScreenControls` after a configuration change. For non-timeshift intents, `playWatchIntent` goes through `confirmWatch`. `isPlaybackActive` reads `isPlayerPlaying`, and the tracking object is `Tracking.Screen.MobilePlayer`. The title and error handlers use `showSubtitle` on the listener.

The need comes from renames in the types the fragment depends on. The player view, which is Java and lives elsewhere, now imports `app.channel.ChannelsDataProvider` instead of the old list model and uses a `SnackbarPresenter`. Several of the mediaplayer state classes have also been renamed into action-style names. The fragment still calls the old members, so it has to follow.

I will switch the injected field to `ChannelsDataProvider`. That only works if the Dagger graph binds that type and `setChannelsDataProvider` accepts it, so I still need to check both. The member calls on the view follow the new names:
- `playAfterConfirm` replaces `confirmWatch`
- `isPlayingLocally` replaces `isPlayerPlaying`
- `updateFullScreenControls` replaces `setFullScreenControls`
- `release` replaces `releaseResources`
- `onPause` and `onResume` replace `onPausePlayer` and `onResumePlayer`
- `toastProvider` becomes a property assignment

On the listener, `isFullScreen` replaces `isInFullScreen`, and `setSubtitle` replaces `showSubtitle`. The tracking constant becomes `MOBILE_PLAYER`.

I could add deprecated forwarding members under the old names on the view and listener instead. That would leave two names for each operation, which is what the rest of this migration is removing, so I will update the call sites directly.

The override of `getPlayerView()` becomes an override of a `playerView2` property. This probably means `PlayerHostFragment` now declares that abstract property, and I need to confirm its exact name and nullability there. It must be a getter computed on each access, not a stored value. The comment says it returns null before the view is created and after it is destroyed, and a backing field initialised once would break that. `isPlaybackActive` keeps the `!!` and so still throws with no view, as its comment says.

The listener chain in `onConfigurationChanged` keeps `?.let`, so controls are still updated only while a listener is attached. I must check that `isFullScreen` has the same nullable-or-boolean shape that `isInFullScreen` had.

The view's `onPause` and `onResume` share names with the fragment's own callbacks. Because they are called on the found view, they cannot recurse into the fragment. Still, I should confirm they are the player's methods and not some unrelated View override.

Assigning `toastProvider` must go through the same setter logic that `setToastProvider` ran. If the Java view exposes a plain field rather than a setter, side effects could be lost, so that needs a look. The same assumption applies to `playAfterConfirm`: I am assuming it keeps the argument order of watch params, playable and `Refreshable`.

For tests, the main check is that the module compiles against the updated base fragment, view and listener. Beyond that, I want these pinned down:
- `playerView2` returns null when the fragment has no view.
- `getTrackingObject` returns `Tracking.Screen.MOBILE_PLAYER`.
- `showTitleMessage` calls `showMovieDetails` and then `setSubtitle` with the given subtitle.
- `showErrorDialog` calls `showSeriesDetails` and then `setSubtitle`.
- `onPause`, `onResume` and `onDestroy` forward to the player view's `onPause`, `onResume` and `release`.
- A timeshift intent still goes straight to `playerHostPresenter.startWatch`, and a non-timeshift intent reaches `playAfterConfirm` with the playable that was read.